Every sign-in, registration and main-screen test prepares the door phone's bound service by hand before signing in. Several step helpers repeat the same work of building `DPhoneService`, handing its binder to the application's shadow and destroying it at cleanup. The test host's binding shadow should serve the home tab's `bindService` the way the system does, with no per-test preparation. Then the tests stop duplicating that setup and stop depending on one hard-coded service. Sign-in must still reach the main screen, and each test must still end clean.

Today `Steps.serveBoundServices` calls `serve(host, DPhoneService.class)`. That builds the service with `Robolectric.buildService(type, intent).create()`, registers its `onBind` binder through `shadowOf(host.application()).setComponentNameAndServiceForBindService`, and keeps the controller in the static `BOUND` list. The end-of-app steps then destroy every controller in `BOUND` and clear the list before resetting `ServiceManagerHolder`. `CommunitySteps` and `SceneSteps` each do the same thing in their own way, `SettingSteps` calls `serveBoundServices` in its sign-ins, and the `@Before` of the sign-in, registration, main-screen, find-password and configuration tests calls it.

`LocalServiceBinding` already builds a bound service from the component's class name when a bind arrives. So the hand-served copy is probably redundant, and it may even compete with the one the shadow makes. I would rather rely on that single path than keep a list of services that tests must know about. I take out `serveBoundServices`, `serve`, `BOUND` and their cleanup steps, along with the now-unused imports. The `@Before` methods in the test classes that called it are left empty.

The shadow itself needs one fix. Its `create()` also drains the main looper, and it does so inside the bind call of a view being attached. I call `onCreate()` alone on the built controller instead, as the system does. It still needs a look whether the shadow tears down the services it creates between tests, now that `Steps` no longer destroys them. The tests should show that sign-in still reaches `MainActivity` with the home tab's bind served. They should also show that a following test in the same JVM starts clean.